The binding-layouts test checks two things: that every layout the data-binding mapper knows inflates into its binding, and that the mapper refuses a root tagged for another layout or a view with no tag. The second check only restates the generated mapper's own error text, which is not app behaviour. The test should cover just the app's layouts against their binding classes.

Today BindingLayoutsTest has a test that inflates list_info and binds it as list_ad. It expects an IllegalArgumentException with the message "The tag for list_ad is invalid. Received: layout/list_info_0". It then binds a bare FrameLayout and expects a RuntimeException with the message "view must have a tag". Both messages come from the data-binding mapper, not from our code. So the test pins wording we don't own and could break on a library update while telling us nothing about our layouts. The other loader tests are being cut the same way, down to what only they cover, so this fits that cleanup.

I'll delete aRootTaggedForAnotherLayoutGetsTheMappersError outright rather than loosen it to check only the exception type. A looser check would still be testing the mapper's contract and not ours. With it gone, the imports for fail and FrameLayout are unused and go too. The class comment should say only that each known layout inflates into its binding with every held view found. The remaining test keeps the real coverage: each layout the mapper knows, inflated and checked for non-null views. Nothing else in the file depends on the removed test.